In the utility class, the zip extraction and copyFile each write a stream out to a file with the same four steps repeated by hand. Both should behave exactly as they do now, with that shared write-to-file logic kept in one place so the two paths stay consistent and easier to change.

Today, when the unzip loop hits a non-directory entry, it creates the parent folders, opens a FileOutputStream on the target, hands the entry's input stream to copy(InputStream, OutputStream), and closes the output. copyFile repeats the same sequence with a FileInputStream over the source. The duplication is the only problem. Any later fix to how files get written, for example how the output stream is closed, would have to be made twice, and the two copies could drift apart.

I'll add a private copy(InputStream, File) overload that does mkdirs, opens the stream, delegates to the existing copy(InputStream, OutputStream), and closes the output. Both callers then shrink to one line. Its doc comment says both streams get closed. That only holds if the existing stream-to-stream copy closes the input, so I still need to check that. I am deliberately keeping the current behaviour, including that the output is not closed if the copy throws. The existing zip and copyFile tests should still pass without changes: nested parent directories get created, and the file contents match.